The slide-in/slide-out code for the right-hand button panel (and similar panels on other game screens) sets ConstraintLayout constraints with bare numbers like 0 and -1. Comments then explain that 0 means parent and -1 means unset. This is hard to read and easy to get wrong. We want these assignments to say what they mean directly, with no change in behaviour.

In this activity's menu toggle, `linRight`'s layout params are rewritten under a `ChangeBounds` transition. When the menu opens, `startToEnd` gets -1 and `endToEnd` gets 0. When it closes, the values swap, so the start is pinned to the parent's end and the panel sits past the right edge. Only the comment tells the reader that 0 is the parent id and -1 clears a constraint. I'll use `ConstraintLayout.LayoutParams.PARENT_ID` and `ConstraintLayout.LayoutParams.UNSET`, which hold those same values, so the layout and the animation stay the same. The comment can drop its explanation of the numbers but keep describing what each state does.

The same pattern is copied across other screens: Circus, SkyPower, TaoNiu, StandardGame, and both panels in the OpenFire fragment. Those should get the same treatment so they stay consistent. StandardGame uses `View.NO_ID`, which is also -1. I'll switch it to `UNSET` too, so every screen uses the same constants. While I'm in SkyPower, its back-key check compares against literal 4 and 0, and `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` say the same thing more clearly. Other files probably have similar literals and still need a look. A test, ideally instrumented, should confirm that after toggling open, `endToEnd` equals the parent id and `startToEnd` is unset, and that the reverse holds after closing. The fold/expand icon should follow the state.